The AppUtils helper object has a few awkward Kotlin idioms. canonicalizeHost declares its IPv6 address variable on one line and assigns it on the next, and the bounds-message helpers call the string format function through an explicit companion qualifier. Tidy these so the code reads idiomatically, without changing behavior.

In canonicalizeHost, the IPv6 branch declares inetAddress as a nullable InetAddress and only assigns it on the following line, from an if-expression. The if-expression chooses between decodeIpv6 over the bracket-stripped range or over the whole host. Folding the declaration and the assignment into one initializing val keeps the same type and the same branches, and I think it is clearer. The position-index message helper and the end-before-start message build their text with String.Companion.format. The Companion qualifier is redundant noise, and String.format resolves to the same call.

This is purely cosmetic. Format strings, argument order and the branches stay as they are. So no callers need updating, and nothing else in the file has to change for this. Existing tests on canonicalizeHost with bracketed and bare IPv6 hosts, and on the index-out-of-range messages, should pass unchanged. A test that asserts the exact message text for an end index below the start index would confirm the messages come out the same.